The ad view wrapper still refers to the ads library's ad-size type as `d_2` and calls its size methods as `b(context)` and `a(context)`. These names say nothing about what they do. Readers can't tell width from height, and the wrapper drifts away from the named ads API used elsewhere in the app. It should use the library's real `AdSize` type and its descriptive accessors, with no change in behaviour.

Today the `b_2` view group imports `com.google.android.gms.ads.d_2` and uses it as the ad-size type. It appears in `getAdSize`, in `setAdSize`, where it wraps the size in a `d_2[]` before passing it to `this.a.a`, and in `onMeasure`. With no child, `onMeasure` calls `getAdSize()`, guarding against a NullPointerException. If a size is present it takes the width from `adSize.b(context)` and the height from `adSize.a(context)`, otherwise it measures 0. The only thing telling which call gives which dimension is the variable it lands in. That is the real hazard: swapping the two would compile and quietly distort layout. The interstitial loader is being moved to `InterstitialAd` at the same time, so this wrapper should match.

I'll switch the type to `AdSize` and use `getWidthInPixels` and `getHeightInPixels`, keeping width and height mapped as they are now. The array passed to `this.a.a` becomes `AdSize[]`. Whether `this.a`'s `c()` and `a(...)` signatures already use `AdSize` still needs checking, along with other callers of `getAdSize` and `setAdSize`. A test should set a known size and confirm the measured width and height come out in pixels and aren't transposed. It should also confirm that a missing size still measures 0 by 0.